ClaimPointsBaseActivity still calls the time-picker dialog and the action bar through the unclear short names U3(d2(), …) and t(true). Its time picker and up button should read through the normal Android fragment and action-bar APIs, so the screen is readable and matches the other activities being cleaned up.

Right now showTimePicker builds a TimePickerDialogFragment, sets its listener, and then calls U3 with d2() and the "OFETimePickerDialog" tag. initViews calls t(true) on the action bar returned by getActionBarWithTitleRes with ofe_action_title_1337. These names say nothing about what they do. Going by how they are used, they are almost certainly DialogFragment.show with getSupportFragmentManager(), and setDisplayHomeAsUpEnabled. The sibling activities (the landing screen, the privacy policy screens) are getting the same replacement, so I use those exact calls here. That keeps the codebase on one vocabulary, instead of adding local wrapper helpers.

Behaviour should not change. The dialog tag stays "OFETimePickerDialog", and the title resource and the true flag stay the same. I still need to confirm that TimePickerDialogFragment really extends a support-library DialogFragment, so that show(FragmentManager, String) resolves and the tag lookups keep working. A quick UI test should check that the picker appears under that tag and that the up affordance is shown.